The account module imports the same helpers, such as UrlPathUtils, ToastHelper and Logger2, from several scattered packages with unclear names, and it calls the same URL-path helper under different method names. This makes the code hard to follow and easy to break. Each helper should have one clearly named package and one method name, used the same way everywhere.

In this callback, the path helper comes from com.jalrovik.er and is called as UrlPathUtils.getPath. The toast helper comes from com.jalrovik.fr, and Logger2 comes from com.jalrovik.tq. Other files reach the same helpers through other packages: urlpath, uiutil and logging. They also call the path method buildPath or defaultPackage. I'm standardising on com.jalrovik.url, com.jalrovik.toast and com.jalrovik.log, and on a single method, UrlPathUtils.resolve. Here that means updating the imports and changing the getPath("") call that builds the fallback family-share URL after getServerUrl(). The branching around it stays exactly as it is.

Renaming only this file would leave the build broken, so every caller of the old packages and method names has to move at the same time. I still need to check the files not covered yet, and search the project for any remaining imports of er, fr, tq, urlpath or logging. A compile, plus a check that the fallback URL is still the server URL followed by the resolved path, would pin the behaviour down.